The vulnerabilities screen does not build against the SweetAlert dialog library because it imports the dialog from a package path that doesn't match where the class actually lives. Its Back button also relies on a screen-specific listener. That listener duplicates the shared back handling other screens use, so it should be consolidated.

Today VulnerabilitiesActivity imports SweetAlertDialog from cn.pedant.SweetAlert.widget. The class sits directly in cn.pedant.SweetAlert, so the import resolves to nothing. The same wrong path appears in CancelClickListener, ThreatDialogActivity and UninstallClickListener, so those files need the same fix. The fixed-vulnerability success dialog's confirm listener also has to use the correct package.

addBackButton currently attaches a VulnerabilitiesBackListener. BackClickListener already records the exit with Metrics and then runs the normal back handling. It is typed to ScanResultsActivity, though. Widening its field and constructor to plain Activity lets the scan results, file scan and vulnerabilities screens all share it, and the per-screen back listeners can go. This is better than keeping three near-identical classes. I'll also update the Javadoc on addBackButton to name the shared listener. Any other place that still creates VulnerabilitiesBackListener probably needs a look. A test should check that tapping Back on this screen logs the metric and leaves the activity, the same way it does on the other screens.